The rounded-corner frame layout resolves its styleable attributes (GeneralRoundFrameLayout and its corner_radius entry) through a resource class under com.alipay.sdk.m.download. It should use the app's own R class so the view gets its own attribute definitions and builds alongside the other round layouts.

Right now hdmhntoby4 imports hwtnd7 from com.alipay.sdk.m.download. It passes hwtnd7.styleable.GeneralRoundFrameLayout and GeneralRoundFrameLayout_corner_radius into CornerLayoutHelper. It is unclear why a payment SDK package supplies a styleable class for our view. Tying the view's attributes to that package couples it to a third-party namespace. The corner_radius lookup then depends on that class keeping matching indices. The round linear layout, fopsqo8, has the same dependency. I am switching it to cn.gm.u3d.R at the same time, so the views stay consistent.

The fix is to import cn.gm.u3d.R and read both styleable references from it. The helper call, the view and context arguments, and the following call to గ("") stay the same. I prefer this to copying the arrays by hand, because aapt keeps R in sync with attrs.xml. I still need to check that the app's attrs.xml declares GeneralRoundFrameLayout with corner_radius, or the build fails. I also need to search for any other hwtnd7 usages. A test should inflate the layout with corner_radius set in XML and confirm the radius is applied.